The recharge screen mishandles replies that come back with no data. If the payment-status query returns an empty result, polling silently stops: it neither checks again nor gives up cleanly. If the recent-buyers request returns no data, the screen throws an error. Both empty cases should behave like ordinary "nothing yet" replies.

In the pay-result callback, `queryCount` goes up first. Then a null `PayResult` makes `onSuccess` return at once. That skips the else branch, which either schedules the next query after 1000 ms or, on the last of `maxQueryCount` attempts, gives up. So a null reply uses an attempt but leaves the user stuck, with no retry and no final outcome. The fix is to treat null as "not paid yet" by folding it into the state check: only a non-null result with state 4 triggers the success message, and everything else falls through to the retry or give-up path. Returning early with a manual re-query would duplicate that path, so I don't want that.

In the buy-list callback, `userBuyData.getList()` dereferences a reply that can be null, and the exception probably ends up at the RxJava error handler. I'll treat a null reply like a null or empty list, which leaves the marquee as the layout defines it. A test should serve `data: null` for the buy list, collect anything that reaches `RxJavaPlugins`, and assert that nothing does.